The composition chat screens track page loading (loading, success, error) with a state type whose name, LoadState2, says nothing about what it is for. Readers of the view models and activities cannot tell its role. The state should carry a clear, chat-specific name, with behaviour unchanged.

Today CorrectionViewModel holds loadingState as a MutableStateFlow of the nullable LoadState2. It sets Loading in onStart, Success after applyChatInfo, and Error in catchError. CompositionChatSessionViewModel, WritingCompositionViewModel and both chat activities read and write the same type. The only problem is the name: "LoadState2" hints at a second generic load state and hides that these are chat page states. I want to rename it to ChatLoadState rather than add a new type next to the old one and map between them. Two parallel enums with the same three values would only add confusion.

The rename has to reach every reference: the declaration itself (probably elsewhere), imports in the activities, the when branches, the in listOf(...) checks that gate the input bar, and the Guidebook in the session view model. The when branches must still cover Loading, Success and Error, and null must still be handled as before. Behaviour stays the same. A test should confirm that the loading sequence and the input-bar enabling are unchanged.